GiftPlayView still imports its view helpers from the old ext package and types its gift-playback timeout with an unclear tf.b_2 handle. The rest of the codebase is moving to app.common helpers and standard RxJava disposables, so this view should follow along. That keeps it compiling and readable.

Right now GiftPlayView pulls hide and show from ext and keeps the gift-playback timeout in a field typed as tf.b_2. The name tells a reader nothing about what the field holds. Neighbouring classes such as IntimacyTipsView, WakeLockHelper and FamilyJoinManager are switching their timer handles to io.reactivex.disposables.Disposable and their view helpers to app.common. If this view keeps the old imports, it drifts out of step and probably stops resolving once those packages settle.

The fix is a type and import swap, not a behaviour change. The disposable field becomes Disposable?, and hide and show come from app.common. Whatever currently assigns or disposes the timeout should keep working, because a Disposable is what an Rx subscribe returns. Still, I need to check each call site that uses the field, and every hide or show call, against the new signatures. AsyncExecutor stays imported from ext, which needs a look later. To test it, I'd confirm the gift view still hides after the timeout, and that disposing the field on detach cancels the timer.